The injection factory for AnalyticsManager uses awkward underscore-prefixed names like _mContextProvider and _mContext for its provider field, parameters and newInstance argument. These are hard to read and break normal Java naming conventions. Rename them to plain, conventional names so the factory reads cleanly, with no change in behaviour.

Right now AnalyticsManager_Factory keeps a single Provider<Context> in a field named _mContextProvider. It passes that provider through its private constructor and the static create method, and newInstance takes a Context named _mContext. Why the names carry the underscore-and-m prefix is unclear. The prefix adds nothing, since the field is already reached through this., and it clashes with standard camelCase. I am renaming the field and the constructor and create parameters to contextProvider, and the newInstance parameter to context. The logic stays as it is: get() still calls newInstance(contextProvider.get()), and newInstance still calls new AnalyticsManager(context).

Only the names change. The field is private, and parameter names do not affect callers, so the public signatures of create and newInstance keep the same types and callers need no edits. Nothing else in the project has to change. A simple check is enough: create(provider).get() should still return an AnalyticsManager built from the Context that the provider supplies.